Removing an id from the comma-terminated COLLID favourites list is written out inline in several screens: broker, final page, and each branch of the my-collect list. It should live in one shared helper, so every screen removes whole entries the same way and a future fix happens once.

Today VC__BROKER, VC__FINAL_PAGE_00 and the three branches of VC__LIST_MY_COLLECT each build newCollid with the same expression. It prefixes a comma to propCollid, replaces ","+id+"," with ",", and drops the leading comma with substring(1). The comma before the id in the replaced pattern is what keeps "134,34," minus 34 at "134," instead of clipping the tail of 134. Copied five times, that trick is easy to break in one place. Its explanatory comments also drift per file. I'll move the expression unchanged into a static AppHelper.func_vc_removeid(ids, id), next to the existing func_vc_removejson_by_value, and state the whole-entry rule there once. I'll keep the string approach rather than split-and-join, so behaviour stays byte-identical. The call-site comments then only need the simple example.

Edge cases a test should pin down are mostly the ones the expression already handles. First, an id that is a suffix of another ("134,34," minus 34 gives "134,"). Then an absent id, which leaves the string unchanged, and a first-position id. There is also an empty ids string, where ","+ids is "," and substring(1) yields "". The helper assumes the list is comma-terminated, like COLLID. Any other callers doing this removal by hand probably still need a look.